The program-query callable in the DAO layer is hard to read and maintain. Its query and database references use types with unclear names like r_2 and o_2, and its cleanup and transaction steps are one-letter calls (c, p, j, f). Nobody can tell from the code what each step does without looking it up. The sibling DAO callables are being moved onto the named Room API, and this one should match: the same query and transaction handling, written in terms a maintainer recognises. Observable behaviour, including the order of cleanup and transaction steps, must not change.

Today ProgramQueryCallable keeps a `query` field of type r_2 and switches on `kind`. Kinds 0, 5, 6, 7, 8 and the default read straight through CommonUtilsKt.queryCursor. Each closes the cursor and then calls f() on the query in a finally. Kinds 1 to 4 take the owner's database as o_2 and wrap the read in c(). They call p() only after every row maps, close the cursor in an inner finally, and call j() in the outer finally. Kinds 2 to 4 also call f() right after the close. Kind 1 defers f() to finalize(). Nothing here is wrong at runtime. The trouble is that r_2, o_2 and the single-letter methods are unclear names, and the comments have to explain each one.

The shape of the calls matches Room exactly. The query is acquired and released. The database call sequence is begin, mark successful, end. So I retype the field, the constructor parameter and the locals to RoomSQLiteQuery and RoomDatabase. Then c, p, j and f become beginTransaction, setTransactionSuccessful, endTransaction and release. The neighbouring callables are getting the same treatment: EpgQueryCallable, UpdateTask and the Update*Call classes now use RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement with acquire. Staying consistent with them matters more than any local alternative. One option would be to keep the odd types and wrap them in helpers with readable names. That adds a layer that serves no purpose once the real API is used directly.

Edge cases are about ordering, and I want a pure rename. In kinds 2 to 4, release stays in the inner finally after cursor.close() and before endTransaction. In kind 1, release stays only in finalize() and is not added to call(). setTransactionSuccessful stays after the mapping loop, so a row that throws still skips it but reaches close and endTransaction. The non-transactional kinds keep close before release. I do not reshape any try block, and I do not merge kinds 2 to 4 even though they are identical. Merging would be a separate change.

Some things need checking. The transactional kinds assign `this.owner.database` to a RoomDatabase local, while the other kinds already read that same field as RalvaVoDatabase_Impl. That class probably extends RoomDatabase, but I need to confirm it. CommonUtilsKt.queryCursor must accept RoomDatabase and RoomSQLiteQuery in its signature. So must whatever builds these callables inside EpgDao. Whoever constructs a ProgramQueryCallable must now pass a RoomSQLiteQuery, so those call sites move with it. The e7 imports go away once nothing else in the file uses them.

The inline comments still refer to c(), p(), j() and f(). After the rename they no longer match the code. I will reword them to the new method names in a follow-up rather than widen this change.

A test should pin the call order per kind against a fake database and query. For kinds 2 to 4 the order is beginTransaction, cursor close, release, endTransaction. For kind 1 it is beginTransaction, close, endTransaction, with no release until finalize. When mapping throws, setTransactionSuccessful must not be called, but close, release where applicable, and endTransaction must still run. For the scalar kinds, an empty or null first column must still give null, and kind 6 must still give FALSE on no rows.